In BaseActivity, the boolean parameter of both showLeftTitle overloads is called `flag`, so neither callers nor readers can tell what it controls. It should be renamed to describe its effect, showing the left image, without changing any behavior. This makes call sites and the existing doc comment easier to follow.

Both showLeftTitle overloads, one taking a string resource id and one taking a String, make leftTitle visible and set its text when leftTitle is non-null. Separately, when `flag` is true, they make leftImage visible. The only thing `flag` decides is whether leftImage becomes visible, so I'm renaming it to showLeftImage in both overloads. I'm also updating the doc comment that mentions "a true flag" so it uses the new name. I considered switching to an enum or splitting the method, but either would force changes at every call site for no behavioral gain. A parameter rename keeps the signatures source-compatible.

I'm keeping the missing null check on leftImage exactly as it is. The comment already records that a true value assumes setContentView has run, and this change doesn't touch that. The same naming cleanup is going into other classes at the same time. No logic changes, so existing behavior tests should pass unchanged. The one check worth making is that both overloads still show leftImage only when the argument is true.